When every pooled thread is busy (the pool caps at five), a task passed to the thread pool's start is silently dropped and never runs. Callers expect every started task to run eventually, so such tasks should wait and run, oldest first, once a thread frees up.

Right now start either hands the target to a pooled thread or builds and starts a new ImplThreadPooled, probably only while the thread count is under mMaxThreadCount. When neither path applies there is no else branch, so the Runnable just disappears. repool puts the finished thread back into mThreadPool and calls notifyAll, but nothing remembers the lost work. I'll keep a FIFO list of pending Runnables. start appends to it when all threads are busy. In repool, if the pool is not shut down and work is waiting, I hand the oldest task straight to the returning thread with setTarget and skip re-adding it to the pool.

I'm not blocking the caller until a thread is free, because start may be called from threads that must not stall. I'm also not growing past the limit, since that would defeat MAX_THREAD_COUNT. I still need to confirm two things: that start is synchronized like repool, so the list and the pool stay consistent, and that ImplThreadPooled runs a target set during repool. A test should occupy all five threads behind a latch, start a sixth task, release the latch, and check that all six finish within a timeout.